When a download finishes syncing, a download listener that unregisters itself in response to its sync result breaks the dispatch. Removing it mid-iteration can throw or cause other listeners to be skipped. Every registered download listener should still get the sync result, even when some unsubscribe while handling it.

Right now dispatchDownloadUpdate iterates downloadListeners directly and calls onSyncResult on each entry. A download listener is designed to remove itself once it gets its sync result. That removal happens inside the loop over the same collection. With an ordinary mutable list that probably throws a ConcurrentModificationException or shifts indices so a neighbour gets skipped. The fix is to iterate a snapshot via toList(), so removals during the callback only touch the live collection.

I could switch the backing collection to a copy-on-write list, but that affects every dispatch path and other files. Copying only where self-removal is expected is narrower, and I'll state that in the doc comment. dispatchDownloadReady stays as it is, since onSyncMessage isn't the event that triggers removal, though the listener implementations still need a look to confirm that. A test should register several download listeners that each remove themselves in onSyncResult. It should check that all of them are called exactly once, that nothing throws, and that downloadListeners is empty afterwards.